The auto-choose confirmation screen no longer fits the rest of the app. It still reads the order being composed through the old `composingOrder.getData()` path, which doesn't match how other screens now get the composing order. Its reject-by-auto dialog and back-stack pop also call methods with unclear names. These calls should use the standard AlertDialog builder and FragmentManager API, with behaviour unchanged.

Today `onConfirmClick` reads the composing order through `composingOrder.getData()` on the order state. It binds the order to the car by setting `toAutoId` from `autoInfo.getIdx()` and then submits. When the result succeeds, it builds a dialog through a builder with unclear method names (`prn.aux`, `do__2`, `if_`, `do__6`, `for__2`). That dialog shows the `autoconfirm_rejectbyauto` title and description, and its OK button pops the back stack to `chooseStackName` with flag 1. After the dialog it calls `notifyUser(1)`. The other fragments I'm touching (`frmToPre`, `frmChoosePayment`, `RegisterCard3dsFragment`) now fetch the order through `composingState.getComposingOrder()` and use the plain `AlertDialog.Builder` `setPositiveButton`, `setNegativeButton` and `show()` calls. This file should do the same, so every screen reads and writes one composing order.

I'm not reworking the flow, only swapping the calls one for one. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and the pop becomes `popBackStack(chooseStackName, 1)`, keeping the same name and flag. The `else` branch and the notify call stay as they are. A test should check two things. First, confirming sets the auto id on the same object the order state returns. Second, on success the dialog shows those two strings, and OK pops back to `chooseStackName` including that entry.